readPage in VehicleInfoService sends an empty request, so the ECU is never asked for the requested Mode 9 info type and the page comes back with nothing useful. It should request the record for the given info type. Its logger should also be set up the same way as the sibling services.

Today readPage logs the info type, then builds a ByteArray from an empty byte array and passes it to CopCommands.sendReceive. The infoType argument is only logged and never reaches the ECU. I will build a three-byte request: 0x22, then 0xF8, then infoType cast to byte. That reads 0xF8xx as a data identifier under service 0x22, which probably matches the 0x22F4 pid in InfoTypeSupportService. The cast keeps only the low byte, so callers need to pass values in 0–255. The combineResponses path after the send stays as it is.

A test should check the exact bytes sent for a known infoType, for example 0x02 giving 22 F8 02. While I am in the class, I will replace the unclear aki.a logger call with LoggerFactory.getLogger(getClass()), as the sibling services do.